Cookie values that CookieManagerEx builds into a cookie string come out altered: characters in each value get percent-encoded. Cookies should instead be passed through with their values exactly as received, so servers and WebView see the same value that was originally set.

Right now, for each raw cookie in rawCookies, the loop keeps only the part before the first ";". It splits that on the first "=" and appends name=value to cookieBuf, but the value goes through URLEncoder.encode with UTF-8 first. URLEncoder does form encoding, so a value that is already encoded gets double-encoded, and "=", "/", "+", ":" or spaces all come out changed. That corrupts tokens and base64 values. A cookie value is an opaque string, not form data, so it should be copied verbatim after trimming.

I'm dropping the encode call entirely rather than swapping in some other encoder. Once it's gone, the UnsupportedEncodingException catch and the URLEncoder and UnsupportedEncodingException imports have no purpose. The ArrayIndexOutOfBoundsException catch stays, so an entry with no "=" still nulls cookieBuf. A test should check that a value containing "=", "%" and "/" round-trips unchanged.